BookMarkItem still takes a bookmark type and an event type that no longer match the rest of the bookmark and subject code. The rest of that code now uses the bookmark database entity and the shared ActionEvent. The item should accept those same types so it keeps working with its callers.

Right now BookMarkItem imports BookMark from app.bookmark and takes its event as F_2<*>. F_2 is a star-projected type whose meaning is unclear. SubjectViewModel and the bookmark view model now refer to BookMark as an alias of com.mimevel.app.bookmark.data.db.BookMarkEntity. Other item models (ChapterItem, BookViewState, CouponItemViewModel, StudyQuestionItem and others) are switching their event parameter to app.lifecycle.ActionEvent. If BookMarkItem keeps the old types, items built from the view model's list won't type-check. I import the entity under the alias BookMark, not renaming to BookMarkEntity everywhere, so the body of the class keeps the same name and stays untouched.

For the event I swap the F_2 import for ActionEvent. I then need to look at how this class uses event, because ActionEvent's methods probably differ from F_2's. Every place that constructs BookMarkItem has to pass an ActionEvent. A test should build a BookMarkItem from a BookMarkEntity and an ActionEvent, then check that titleText and typeText are still filled in and that the event still fires.